The log-in test for job 7 checks that "Code sent" does not show as an error and that a malformed address does. It never checks the "Use a different email" path, so a regression there would go unnoticed. The test should cover returning to the address field and getting a code sent to another address.

Today codeSentShowsWithoutTheErrorTitleAndABadAddressWithIt signs out by clearing SecurePrefs and tries a bad address. Then it sends a code to right@test.invalid, sees "Code sent" without an "Error" title, and confirms that backend.lastCodeFor holds a code for that address. It stops there. The dialog is left open, and the way back to the email step is never exercised. I am extending this same test rather than writing a new one, because it already has the signed-out state and a sent code in place, which is exactly the starting point the "use a different email" flow needs.

Before anything else the test has to dismiss the dialog by tapping "OK", since it would otherwise block the next tap. It then taps "Use a different email", types other@test.invalid into "Email" with clear = true so the old address does not get appended to, and taps "Send verification code". The test should pin down that the message names the new address, "A code was sent to other@test.invalid", and that the backend really received a code request for other@test.invalid. I will also extend the doc comment to name this new step.